The type that `composer.l()` returns is called `SourceStore`. That name does not describe what the object holds: the current composition-local values that the layout code captures before it materializes a node. In the popup menu layout code, and wherever else the type appears, it should carry a name that says it is a map of local values. This makes the node-emission sequence easier to read and maintain.

In the popup menu code, the column body, each menu item's row and the icon box all follow the same pattern. They take a hash from `composer.T`, grab `composer.l()` into a local, materialize the modifier and then emit the node through `NodeSetters`. The captured value is a snapshot of composition locals that probably gets written onto the node later through a setter. It is typed `SourceStore`, and that name wrongly suggests some kind of source or storage abstraction. I want the type itself renamed to `LocalValueMap`. Only changing the variable names here would leave the misleading type name in place for every other caller.

The rename is purely nominal. The locals `locals` and `iconLocals` keep their names, and nothing else in these blocks changes, so behavior stays the same. The real work sits outside this file: the class declaration, the return type of `l()` on the composer, the node setter that consumes it, and every other layout helper that declares a variable of this type all need updating. I still need to search the project to find them. No new test is needed, because the compiler catches any missed reference. Existing tests that render popup menus should still pass unchanged, which confirms the rename did not change behavior.